The shared click-handler class in com.facebook.internal has an unreadable name, u866_2. Across dialogs, adapters, footers and activities it is constructed with a host object and an integer code, and the name says nothing about that role. It should get a descriptive name so call sites like the post button in CommentEditorDialog read clearly. Behaviour must stay the same.

Right now CommentEditorDialog wires btnPost with new u866_2(this, 28). Other classes use the same class the same way, always passing a host and a small integer code. Examples are PopupDialogHandler with codes 19 and 21, LoadMoreFooter with 20, HistoryAdapter with 9, CommentExpandableAdapter2 with 8, SspVideoShowActivity with 25 and 26, ReadRewardPresenter with 15, and PopupQueryCallback with 22. The code probably picks which action runs for which host. The name u866_2 hides that role, so every call site is opaque. I am renaming the class to ViewClickRouter, which says it routes view clicks. I am not splitting it into per-purpose listeners, because that would touch its dispatch logic and risk changing behaviour. A rename leaves constructor arguments and codes unchanged.

Every import and fully qualified reference has to move with the class. That includes the fully qualified use in PopupQueryCallback, the field type in CommentExpandableAdapter2, and the comment in LoadMoreFooter. I still need a project-wide search for any leftover references, including reflection or keep rules. The build compiling is the main check. A quick manual test of the post button would confirm the listener still fires.